The book adapters bind their rows through a single-letter method `a`. The view holder also uses `a` both to look up a child view by id and to fetch the context. That makes every bind method hard to read and easy to misuse. We want these entry points to have names that say what they do, so that adapter code reads clearly. What each row displays must not change.

Right now `BookListSheetAdapter` overrides `a(holder, book, position)` as its bind step. Inside it, `holder.a(R.id...)` returns child views, and the no-argument `holder.a()` returns the context passed to `ratingLabel`. Because one overloaded name covers two unrelated jobs, a reader has to count arguments to know which is meant. I plan to rename the bind override to `onBindViewHolder`, the view lookup to `getView`, and the context accessor to `getContext`. These match the familiar RecyclerView vocabulary. I prefer that to adding descriptive wrappers next to `a`, which would leave two names for the same thing.

The rename has to happen in `ObjectAdapter` and `BaseAdapter.BaseViewHolder` themselves, and in every subclass in the same step. Otherwise an `@Override` on the new name fails to compile, or an old `a` override silently stops being called. That includes `BookListAdapter`, `BookGalleryItemAdapter` with its nested `List` (whose `super.a` call becomes `super.onBindViewHolder`), `SectionRankingAdapter`, and probably other adapters I still need to find by searching.

Behaviour stays identical. The truncating `(int) book.getScore()` lookup in `ratingLabel` is left exactly as it is. Tests should check that binding a `Book` still fills the title, source, sole badge, rating bar and rating label as before. For `BookGalleryItemAdapter.List`, a test should confirm that binding still calls through to its parent.